Several helper classes carry meaningless names, for example twilsm, which keeps the app's SharedPreferences, and nb9hhwk, which holds the single listener, along with methods such as hlipvng and zkaqo. Code that calls them, including MiApplication and MiHandleActivityTest, is hard to read and review. These classes and methods should have descriptive names so that their purpose is clear where they are used, with behaviour left unchanged.

Right now twilsm stores a static SharedPreferences. Its hlipvng(Context) opens the package-named preferences, and zkaqo() returns them. nb9hhwk is a static holder with setListener and getListener. MiApplication.onCreate calls twilsm.hlipvng(this) and wwcl2e3.hlipvng().init(this). The test reads twilsm.zkaqo() to check that the stored failure exists, and it uses nb9hhwk to check that the listener is cleared when the activity is destroyed. Nothing in these names says what the classes do, so I am renaming them to AppPreferences with init and getPreferences, ListenerHolder, and MiSdkInitializer with getInstance. This is a pure rename. Adding wrapper classes would leave the unclear names in place.

Package paths stay as they are, so only class and method identifiers change. I still need to search the whole project for every other reference, including code that is not in these files, because any call site I miss will stop compiling. The self-reference inside ListenerHolder.setListener has to change too. The test itself changes only in its imports and call sites, and its assertions should pass exactly as before. That confirms the preferences are still populated and the listener is still nulled on destroy.